ParamParser calls the number it stores its "count" and exposes it as getCount(). In fact it is the MIME part number that MailClient puts into its "xHM[n]" and "xB[n]" fetch commands and uses as the attachment id. The name misleads readers into thinking it counts parsed parameters. It should be renamed to say what it is.

ParamParser keeps an int field named count, set from the constructor's paramCount argument and returned by getCount(). The constructor comment already says this value comes from the caller and is never derived from the parsed text. MailBody builds one ParamParser per "<n> <group>" line and passes n in. MailClient uses the value only as a part index: it goes between the brackets of "FECH <uid> xHM[...]" and "xB[...]", and into partIdStr for attachments. So "count" is the wrong name, and it sits right next to getParams(), which suggests a parameter count.

This is a pure rename with no change in behavior. The field, the constructor parameter and the getter all become partNumber, and the constructor comment changes to match. Because the parameter now shadows the field, I assign through this.partNumber. I keep the default of 1 for the field. Every caller must change too: the several fetch sites and the attachment-id site in MailClient, the MailBody doc comment, and the assertions in DecodingRulesTest. Those tests should keep checking that the first and second parts report 1 and 2, which confirms the number still comes from the line prefix.